The accessor on sliding leaf data that SlidingWindowBuilder uses to count handled leaves is called isOuterEdge, yet it returns the innerSide flag. That misleading name invites mistakes. It should be renamed to match the field it reads, so the handler count reads correctly.

In SlidingWindowBuilder, the handler count goes up whenever slidingLeafData.isOuterEdge() is true. In SlidingLayoutCalculator that accessor actually returns this.innerSide. The comment in SlidingWindowBuilder already has to explain that the method reads the flag assignHandles sets when a leaf gets a handle other than HANDLE_X. The method sits right beside isInnerEdge, which returns innerEdge, so the name makes it look like a geometric edge test. The builder also uses isInnerEdge for the sliding kit count, so the two calls are easy to confuse.

I will rename the accessor to isInnerSide and keep its body as it is. Behaviour does not change: the same field still drives setHandlersPc. I prefer the rename over only rewording the comment, because the name should carry the meaning by itself. Every other caller of isOuterEdge across the project probably needs updating as well, and I still need to search for them. A test should confirm that handlersPc counts exactly the leaves with innerSide set, and that slidingKitsPc still counts the leaves that are not inner edges.